The number locator fails on the last entry of each prefix table. A number such as 9849012345 or 6396012345 should show its operator and circle, but fewer than 100 characters follow that entry, so lookup breaks. Digits that occur only where two table lines meet can also produce a false match. Each real entry should resolve, and anything else should fall through to "Unknown Location".

In NumberLocationActivity, readAsset joins lines with sb.append(10), which appends the characters "10" rather than a newline. A series can therefore exist only across a line join and still be matched. The lookup takes substring(indx + 5 or 6, indx + 100), which runs past the end of the text for the final entry. It also does not guard against indx_four being -1, and it calls codeParts.parse four times without checking for the null it gives on a short window. I'll join lines with '\n', clamp the window end with Math.min against the text length, return an empty window for a missing prefix, and parse once, treating null as no name and no code. Any change to CodeParts itself still needs a look.

The tests should check that 9849012345 gives Andhra Pradesh and that 6396012345 gives JIO and UP West. They should check that 9004512345 and 1109012345 leave the result panel GONE. They should also check that parsing "AIRTEL,Mumbai West", which has no closing mark, gives the name AIRTEL and the code "Mumbai West".